When I pick one or more products from an LC order's product list and continue to the new-order form, the form receives only a bare list of products. It has no surrounding order to work from. The new-order form should instead get the order itself, trimmed down to just the products I chose, so it can be filled in properly. The maintenance product list has the same problem.

Today ProductListActivity reads an LcItem from the "maintian_detail_data" extra and shows its products. Both exits, a single tap on a row and the multi-select share in the action mode, collect the chosen ProductInfo objects into mShare. They then put that ArrayList directly under "maintian_detail_data_more" for LcNewActivity. A comment there even says LcNewActivity must read the same key. The new form wants a whole order, though. So I'll send an LcItem: the incoming order itself, with its product list cleared and refilled from mShare. I'll put that in a small getChosen helper, because both exit paths need it. getSerializableExtra hands back the same object that init read, so clearing its list changes that object too. I'm relying on getProductList returning the live, mutable list, and I should confirm that.

The matching maintenance screen does the same with MaintainItem and MaintainNewActivity, so I'll change it the same way. The ProductInfo doc comment there should say it is carried inside an order rather than sent as an ArrayList. The receiving activities still need a look, since they must now cast the extra to the order type instead of a list. If "maintian_detail_data" is missing, init quietly leaves the list empty. getChosen would then throw on null, but with no rows there is nothing to tap or select. A test should check that the extra is an order of the right type. It should hold only the selected products, in selection order, for both the single-tap path and the multi-select path.